The bulk package-content insert in PMBulkServicesImpl leaks its prepared statement whenever executing the insert throws. The statement only gets closed on the success path, so failed bulk loads can pile up open database cursors. The statement should be released on every exit path. The exit trace logging in the cleanup block should also no longer happen there.

Right now the code builds an RMSQLQuery from RMSQLQuery.createStatement with the insert-package-content SQL. It calls executePreparedQueryWithoutParameters and then rmSQLquery.close() on the next line. If the execute throws, close is skipped and the statement stays open until the connection is closed later in the outer cleanup. Depending on the driver, that may not reclaim it promptly. I'll wrap the execute in its own try/finally that closes the query. That keeps the fix local: moving the close into the outer finally would mean hoisting the variable and null-checking it, and the outer block already handles resuming array processing and closing the connection. If close itself throws inside the finally, it can mask the original exception. That is acceptable here but worth knowing.

In the outer cleanup I'm also dropping the logger(applicationContext).exit() call. Resuming array processing and close(con) still run as before. I still need to check whether the exit trace is emitted elsewhere so logging stays balanced. A test should make the execute fail and assert that close is still called on the query, and that the connection is still closed afterward.